When several file transfers finish at once, the scheduler tells the listener each task is done from the pool's worker threads at the same moment. Result rows recorded at that point can be lost. Completion notifications should reach the listener one at a time, so every file's result is kept.

TaskScheduler hands each task to the pool. Inside the task it calls onChunkError on failure and always calls listener.onProgressDone in the finally block. Nothing keeps worker threads out of each other there, so several can run onProgressDone together. According to the test comment, that is where StageHandlerImpl adds the file's result row. That collection is probably not thread-safe, which would explain the lost rows. I could make each listener guard its own state, but any JobListener would then have to know it is called from many threads. Serializing the call here protects every listener at once. I lock on the listener object itself, so other code that already synchronizes on it shares the same lock. Errors and starts stay unguarded, so I'm only changing the end notification and the class comment.

The test should build a JobListener proxy whose onProgressDone tracks how many calls are in flight and sleeps 50 ms to widen the window. It then runs four empty tasks on four threads, waits on a latch, and asserts the peak concurrency was exactly 1.